Bluetooth scanning misreports its state on older devices: when the legacy scan call fails to start, the helper still marks itself as scanning and posts the "scan started" event (8). Separately, on devices without a Bluetooth adapter, calling enable, disable or stop-scan crashes with a null pointer. Failed starts should leave the scanning flag false and post no start event. Enable, disable and stop-scan should quietly do nothing when no adapter exists, with stop-scan still clearing the flag. The shared instance should also be published reliably across threads.

In the legacy branch of the scan method, the filtered call `startLeScan(UUID_SERVICE, mLeScanCallback)` discards its boolean result. The unfiltered call stores its result in `isScanning`, but that value is then overwritten by the unconditional `isScanning = true` after the branch, and event 8 is posted regardless. The existing comment even says the assignment replaces what `startLeScan` returned. So a refused scan looks like a running one, and callers waiting for results get nothing. I plan to capture the result in both legacy calls and return early when it is false. That leaves `isScanning` false and skips event 8. I am not simply removing the later `isScanning = true`, because the other path still relies on it. The comment needs rewording to match.

`bleEnable` and `bleDisenable` only guard on `mContext`, and `stopScan` calls `mBleAdapter.isEnabled()` with no guard at all. On hardware with no Bluetooth, the adapter is probably null, so these calls throw. I will add a null check for `mBleAdapter` to each. In `stopScan`, I will fold it into the existing disabled-adapter branch so the flag is still cleared and event 9 is still not posted. `mInstance` is a public static that is probably lazily created with double-checked locking, so I am making it `volatile`. Other callers of the adapter in this class still need a look for the same null risk.

Tests should pin down three things. First, on the legacy path, `startLeScan` returning false in either variant leaves `isScanning` false and posts no event 8. Second, a true return still sets the flag and posts the event. Third, with a null adapter, enable, disable and stop-scan return without throwing, and stop-scan clears the flag.